The J13 swipe test in WatchRoomTest starts from a made-up position: the third room from the end of a list built by a test helper. A viewer never gets there that way. They tap a row on the 推荐 home tab and swipe up from that room. The test should take that path. It should open the first row of 推荐, with another viewer already in 推荐's last room, swipe up three times, and show three different rooms. Once past the last loaded room, the rooms that follow in 推荐's order should load, and no room already seen should appear again.

Today threeSwipesShowThreeDifferentRooms gets its list from LiveTestSupport.rooms() and opens the player at rooms.size() - 3. The room list and the starting index both come from the test, not from the home screen. The test does check that swiping past the end brings in rooms from live/recommend/listRoomChange. But it never checks that the list the player receives is the one the 推荐 tab hands over. It also never checks that the following rooms come in 推荐's order.

I want the starting state to come from the real entry point. The test logs in as a second user, 13700001304, and calls /live/room/init on the roomId of the last item in /live/recommend/listIndex (page 1, pageSize 20). That puts another viewer in 推荐's last room. Next it logs in as the watcher, 13700001303. It hosts a VilSuggestFragment("推荐") in a plain FragmentActivity built with Robolectric, waits with HomeTestSupport.until until m_recyclerview has children, and clicks the first child. The "roomModelList" extra of the started intent becomes the room list, and the test opens the player at index 0. That list is the one the home tab built, so it comes with the home tab's own order and paging.

I could keep the helper list and only seed the extra viewer. But that still skips the adapter's click handling, which is the part I want covered. I could also launch the real main activity. That pulls in far more than one fragment in a bare FragmentActivity needs, and the other home tests already host single fragments this way.

Edge cases need care. The other viewer's room must be in 推荐's first page, or the init call marks a room the list never reaches. Taking it from listIndex at pageSize 20 keeps it tied to the same page the fragment loads, though I should confirm the fragment asks for that same page size. The first swipes must move through rooms the list already holds before listRoomChange is called. The check that no room repeats has to hold with an occupied room in play, because a viewer count may change how the backend picks the next room. The existing assertion that the watcher's userId appears in server.roomMembers for the first room still holds as written.

The file needs new imports for FragmentActivity, HomeTestSupport, VilSuggestFragment and JsonArray, and nothing else. The test should pin down three things: the first room comes from the 推荐 tap, three swipes give three distinct roomIds, and the rooms past the loaded end follow 推荐's order without a repeat.